In the home first page fragment, the helper that decides whether the announcement header appears has a name that says the opposite of what it returns. It returns true when the header should be hidden, yet every caller reads as "show". This misleads anyone changing the header logic. The name should match the result, and header behaviour must stay exactly as it is.

The helper checks whether the user is real-named and reads a corp id from SpHelper under "key_crop_id" plus the user's phone. Its true result is used to hide things. In onCreateViewAfterViewStubInflated, true sets llHeader to View.GONE and calls updateHeaderView(false). In the announcement request path, true calls updateHeaderView(false) and returns early. The comment beside that early return says that with no login, no real-name status or no corp id, nothing is requested and the header stays hidden. So the function really answers "should the announcement be hidden?", and the name checkIfShowAnnounce reads backwards at every call site.

I could invert the return value so the old name fits, but then I would have to negate every caller, and that risks flipping the behaviour. Renaming it to checkIfHideAnnounce fixes the meaning without touching any logic. The function is private, so only its three call sites in this class need updating. Nothing changes at runtime. If I check anything, it is that the header is still GONE when the user is not real-named or has no stored corp id, and that it shows when both are present.